The model classes (Exercise, Hands, Addition and probably the other Realm models) implement Realm's proxy interfaces by hand, with a pair of realmGet$/realmSet$ methods for every field. The screens that read exercises, articles and tags call these odd-looking methods instead of the plain public fields. This duplicates accessors that Realm already supplies, clutters every model, and makes the UI code hard to read and easy to get wrong when a field is added. The models should be plain RealmObject subclasses, and callers should read and write fields directly, with no change in what the app shows or stores.

Today Exercise declares that it implements ExerciseRealmProxyInterface and carries a block of overrides: realmGet$id, realmSet$id, realmGet$title, and so on through starred, each returning or assigning the matching public field. Hands and Addition follow the same pattern. The exercise detail fragment, the exercise list view holder and the article detail fragment then go through these methods everywhere. Examples are exercise.realmGet$publicNumber() for the title line, exercise.realmGet$hands().realmGet$leftHand() for the hand views, and exercise.realmSet$starred(!exercise.realmGet$starred()) inside the favourite click handler.

The real need is that these hand-written accessors have no reason to exist in project code. Realm's build tooling supplies the proxy interface and routes field access on managed objects through the generated proxy. Code that reads exercise.title or assigns exercise.starred is probably handled the same way, as long as the using class is part of the transformed module, which I still need to confirm in the build setup. Keeping our own copies means every new field needs two more methods, and the interface names tie the models to generated types. I would rather declare the models as plain RealmObject subclasses with public fields and let every caller use those fields.

I could keep the methods and only drop the interface, or swap them for conventional getters and setters. The model code already exposes public fields, and other helpers such as getExercises() on Addition and getSide() on Hand stay as they are. Direct field access is therefore the least surprising form and matches how the rest of the model layer reads. So in ExerciseDetailFragment I replace each accessor with the field: title and category text, the image id, the text block, both hands, usage tags and the additions loop. The same substitution applies in setupHand for side, energyRelease and text.

The favourite toggle needs care. The write still happens between realm.beginTransaction() and realm.commitTransaction() on the fragment's own Realm instance, and it becomes exercise.starred = !exercise.starred. This only persists if the field write goes through the managed proxy. If the transformer does not reach this class, the star would flip in memory only, so I must check that setup. The later reads of starred, in the animation end action and in the analytics event name, stay after the commit and so still reflect the new value. In setupExercise the try/catch still covers only the title and category lines, so a null category is still swallowed there, while a null hands object still throws outside it as the existing comment says.

Beyond these three model classes, the same cleanup probably applies to Hand, UsageTag, Category, Article and RealmInt, since the callers touch usageTag.content, hand.side and tArticle.title. Every remaining realmGet$/realmSet$ call across the project has to go, or the build breaks once the methods disappear. Removing the io.realm.*RealmProxyInterface imports goes with that. ExerciseViewHolder and ArticleDetailFragment get the same mechanical substitution, and the tag sort in the view holder keeps copying the usage list before sorting.

A test should pin down behaviour that depends on managed access. Toggling the star on a managed exercise, then re-querying it from a fresh Realm, should show the flipped value, and the event name should match. The detail screen should render "publicNumber. title", hide the energy-release number when it is 0, and show the show-more toggle only when usage has more than USAGE_TAGS_COLLAPSED_VISIBLE_NUMBER tags. Additions whose linked exercises are null or empty should fall back to a Header with the addition's text.